The response model serializers, EmergencyContactListResponse among them, do not match the kotlinx.serialization API they need to work with. They import serialization types from short local packages. Their serializer's serialize method takes the project's local Encoder, not the library's encoder type. Because of this, the generated serializers do not properly implement the library contract and can't be driven by the library's encoding machinery. The wanted result is that these models compile and serialize through kotlinx.serialization directly.

The nested serializer in EmergencyContactListResponse implements GeneratedSerializer. Its serialize method takes the local codec Encoder. It calls beginStructure on that encoder and passes the result straight to writeSelf, then calls endStructure. Most of its imports point at packages like serialization, descriptors, encoding and internal, not at the kotlinx.serialization hierarchy. The override therefore probably does not match the library's KSerializer.serialize signature, which expects kotlinx.serialization.encoding.Encoder. That mismatch is the root of the problem.

I will move KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt onto their kotlinx.serialization packages. ListLikeSerializer, PluginHelpers and Intrinsics stay on their local imports for now. Their library counterparts still need a look. The local codec.Encoder is still imported because writeSelf takes it. So in serialize I will fully qualify the library encoder in the parameter type rather than rename the local type. After the change, beginStructure returns the library's composite encoder. I wrap that result in new Encoder(...) so writeSelf and endStructure keep their current shape. Rewriting writeSelf to take the library type would spread further and touch every field write. The wrapper keeps the change small, but it depends on codec.Encoder having a constructor that accepts the library's composite encoder, so I need to check that.

The same pattern applies to the sibling response models. Some of them use StructureEncoder or h0_2 as the local wrapper. There I can import the library Encoder directly because the local type has a different name. A test should serialize an EmergencyContactListResponse through a kotlinx Json instance and check the output. It should also check that endStructure reaches the underlying library encoder.